The version-check test that logs in an organization user drives the login screen and school picker by hand. It finds the phone, password and agreement widgets itself and taps through, duplicating steps the login tests already have as private helpers. The login and school-choice steps should be shared across job tests, so that a screen-ID change is fixed in one place and each test stays short.

Right now the version-check test opens LoginActivity, fills etPhone and etSecrate, ticks cbLogin, clicks tvLogin, then casts openNext() to SelectChooseSchoolActivity and clicks row 0 of rvSelectSchool. LoginJobTest has private login and chooseSchool helpers doing the same thing, so the two copies can drift apart. There is one real difference: the LoginJobTest helper calls idle() after opening the screen and again after the click, and the inline copy never does. I'll move both helpers into JobTest as protected functions. The login helper keeps its agree parameter with a default of true, and both return their activity, which keeps the existing LoginJobTest calls working unchanged. I prefer this to copying the helpers into a second test class. JobTest already holds open, openNext, row and idle, so it is the natural home.

JobTest then needs the EditText and CheckBox imports. In the version-check test, the View, CheckBox, EditText, RecyclerView, R and SelectChooseSchoolActivity imports become unused and can go, though View may still be needed elsewhere in that file, so I should check. The shared login adds idle() calls the old inline version didn't have. That should be harmless, but the test should still reach ProvincialLevelActivity through the existing waitUntil. Both test classes should pass with the same assertions as before.